The analytics tests for the BP and run screens only check that the charts hold the right data. They never check that a user can actually see a chart once its pager has settled and the chart has been scrolled into view. A chart could be correctly filled yet stay off-screen or hidden, and the tests would still pass. I want them to catch that.

Right now the Ui test helpers can idle the looper and can find a view by its text. Visibility itself is decided by TestSupport.seen. The charts, for example chart_bp_week and chart_run_week, are probably inside a pager and a scrolling container. That means seen on its own depends on whether any scroll animation in progress has finished, and on whether anything has scrolled the chart onto the screen. Robolectric never draws a frame, so an in-flight scroll never finishes: computeScroll is not called for us. I'll add a small helper that first calls seen, the way a first look would. It then walks up the parent chain calling computeScroll on each view, standing in for the drawn frame that ends the page change. It then calls requestRectangleOnScreen over the view's whole bounds, immediately, so ancestors scroll it into view, and returns seen. I prefer this to forcing a scroll on one known container, because the same helper works for any nesting of pager and scroller.

Tests should assert this helper on both the value chart and the pulse chart in BP week and month, and on the run week and month charts. They should only assert after the data has arrived, so that an empty chart cannot pass.